The map drawer for ride proposals offers no way for the in-ride screen to adjust what is already drawn. It cannot centre the camera on the van without changing the zoom, swap the van or destination icon for another drawable, or hide the van. It also cannot drop the plain pickup, dropoff and destination pins while keeping the proposal markers that replace them. Today the only option is to remove everything and redraw, which makes the map flicker and loses the proposal markers. The in-ride screen needs these finer controls so it can keep the map in step with the ride.

The drawer can currently add markers, and it can remove them all through removeAllMarkers. That method begins by removing the pickup and dropoff pins and goes on from there. I still need to read how far it goes. Once proposal markers replace the plain pins, though, I only want the plain pickup, dropoff and destination pins gone. So I am adding a narrower clearMarkers that calls the existing removePickupMarker, removeDropoffMarker and removeDestinationMarker. It leaves everything else alone. I am not adding a flag to removeAllMarkers, because a separate name makes the intent plain at each call site.

For icons, the drawer already keeps vanHeight/vanWidth and destinationHeight/destinationWidth next to the markers. Other placement code probably reads these, so swapping a bitmap alone would leave stale sizes. setVanIcon and setDestinationIcon therefore take the drawable's intrinsic height and width first, then set the icon through the existing toBitmapDescriptor. When the marker does not exist yet, both methods do nothing, including leaving the stored sizes as they are, so a call made too early cannot throw. hideVanMarker only makes the van marker invisible. It does not remove it, so a later showVanMarker can reuse it.

showVanLocation animates the camera to the van with CameraUpdateFactory.newLatLng, which keeps the current zoom. The callback runs right after the animateCamera call, not when the animation ends. I am accepting that and documenting it as "once the move started", rather than bringing in a CancelableCallback and dealing with cancelled animations. The callback runs even when map is null, so callers waiting on it are never left hanging. I am also widening computeBearing and showVanMarker from private to package-private, not public, so code in the same package can place the van with a correct bearing and tests can reach both methods.

Callers of these methods, most likely in the in-ride screen and presenter code, still need a look to make sure they pass non-null drawables. Tests should check several things. setVanIcon and setDestinationIcon with no marker must not crash and must leave the stored sizes unchanged. With a marker, they must update the sizes to the drawable's intrinsic values. clearMarkers must leave proposal markers in place. hideVanMarker must set visibility false without removing the marker. showVanLocation must run its callback exactly once, with or without a map. computeBearing must return values in [0, 360), including for due-west and due-south pairs.